After leaving the market screen and coming back (for example after switching apps), the market background music stays silent because it is stopped when the screen goes to the background. Also, each list refresh stacks another observer on the trade-tab state. The music should resume on return, and the empty-state view should be re-applied once per refresh.

Right now `onStop` calls `soundPlayer.stopAllBGM()`, but nothing restarts the music when the activity comes back to the foreground. The market BGM is probably started only once during initial setup, so after a stop/restart cycle the screen stays quiet. Overriding `onRestart` to call `soundPlayer.startMarketBGM()` matches the stop exactly: it runs only after a stop. Starting the music in `onStart` would be wrong, because it would double-start on first launch.

The second problem is in the list-update path. Each time the lists change, the code calls `viewModel.isTotalTradeTab.observe(this)`, so each refresh adds one more observer, and the empty-state logic runs several times on later tab toggles. The comment says the intent is simply to re-apply the current tab's empty state. So I read `isTotalTradeTab.value` once with `let` and keep the `binding` initialization guard. A null value now does nothing. Tab switching itself presumably has its own observer, and I should check that. Tests should confirm the music resumes after restart and the empty-state view follows the selected tab after repeated refreshes.